The shared Room database base class in app.room.flow is called WorkDatabase2. The name suggests a second copy of WorkManager's database, yet AppDatabase, the DAO helpers and RoomFlows.createFlow all depend on it as the common base of the app's Room databases. I want it renamed so the name says it is the generic base. No behaviour should change.

Today AppHelper keeps a nullable `database` field of type WorkDatabase2, which AppDatabase_Impl sets. Its two lookup methods cast `primary` to WorkDatabase2, call assertNotSuspendingTransaction, and query through DatabaseUtil. AppDatabase extends the class. TaggedHolder and SpeedTestHolder cast to it for transactions, and RoomFlows.createFlow/observeQuery take it as a parameter. The only problem is the name. "WorkDatabase2" hides that this is the base for every Room database in the app, so I am renaming the class to BaseRoomDatabase. A typealias or a deprecated subclass would leave two names in circulation, so I would rather do one clean rename across every reference.

Every import, field type, constructor parameter and `as` cast has to change together, or the build breaks. That covers AppHelper, AppDatabase, the notify and dispatch flow loaders, RoomFlows, TaggedHolder and SpeedTestHolder. Generated code such as AppDatabase_Impl that names the type probably needs the same edit, and I need to check that nothing refers to the class by string or reflection. Behaviour stays identical. For tests, a compile is the main check. I would also run an existing DAO query and a RoomFlows.createFlow emission to confirm the casts still succeed at runtime.